Group exit and the other conversation-removal paths call helpers named and documented as hiding or unhiding a contact. The wanted meaning is deleting the contact and clearing its unread count. Rename these helpers and update callers and comments so the code reads correctly.

In this task, after `ImClient.quitGroup` returns 0, the code calls `IMDatabaseHelper.hideContact` with the group id. Only if that returns true does it send message 26 to `BroadCastServer.handler` and close the screen. The class comment and the inline comment both talk about hiding. The intended action is removing the contact, so the names steer readers wrong. The companion `unhideContact` is worse: callers' comments claim it keeps an emptied conversation listed, when its job is to clear the unread count. I still need to confirm that both helper bodies really do what the new names say.

I am renaming the helpers rather than wrapping them, so there is one name per action. That means every caller has to change together: this task, `DeleteChatRunnable`, the chat-list delete handlers, the clear-history listeners, and `NewsManager`. Their comments need to change too. The control flow here stays the same, including staying open silently when the delete fails. A test should check that a successful exit removes the group's contact row and fires message 26. It should also check that a failed delete leaves the screen open.